Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. They also each copy the helper that collects the visible text under a view. These copies can drift apart. Tests should share one definition of each helper so fixes land in one place.

HomeActivityTest has package-private static helpers. waitFor polls a Callable for up to 30000 ms, idling the main looper and sleeping between checks. texts walks a view tree and gathers the text of shown TextViews in layout order. OnBoardingActivityTest and ShellJobsTest hold word-for-word copies of both. MoneyJobsTest has its own copy of texts. These classes live in other packages, so they cannot reach HomeActivityTest's helpers and copied them instead.

The smallest step is to make HomeActivityTest's two helpers public and document them. The other classes then static-import them and delete their copies, along with the ArrayList, TextView and ViewGroup imports that no longer get used. A separate support class would be tidier, but HomeActivityTest already holds the canonical versions. Behaviour must stay identical, so the existing tests pinning screen text and async waits should still pass unchanged.